The subtitle text lambda in the channels UI still refers to modifiers and alignments through opaque short names such as W.o_2 and W.b_2.u. Readers cannot tell from these that they are a Compose Modifier and a centre alignment. The same cleanup is being done in the shelf, line and live-channel row code. This file should read in standard Compose terms too, and it should render exactly as it does today.

In both branches of SubtitleText, the Text call takes a modifier built from the box scope's align with W.b_2.u. In the caption branch, that modifier is also passed through PaddingKt.padding with 12, 0.0f, 2. The local variables are typed W.o_2. The other files in this cleanup map W.o_2 to Modifier, and they map W.b_2.u, used with boxScope.align, to Alignment.Center. Applying that mapping here keeps the files consistent. It needs imports for androidx.compose.ui.Alignment and Modifier.

I am only renaming types and constants. The padding arguments stay as they are, as do the colours (ThemeUtils.captionColor and Color.White), the font sizes of 13 and 14 sp, and the long Text argument lists and masks. Nothing else changes in behaviour. The main risk is mapping u to the wrong alignment. Elsewhere W.b_2.t becomes CenterStart and q becomes TopStart, so u as Center fits that pattern, but I still need to check it against the constant's definition. A screenshot or layout test should confirm that both subtitle variants remain centred inside their box, and that the caption keeps its horizontal padding.